Several Robolectric tests add a Market-tab channel by repeating the same nine-step sequence through the channel editor: open Edit, find the row, tap it, close Edit, wait for the tab. The copies can drift. Each test should add its channel in one readable step.

Today ChannelTabsTest, DexDataTest and PowCoinTest each inline the same steps to add a channel. They tap btn_edit and wait for rcy_other_channel to have children. They scan the adapter rows for the wanted title and tap that holder's itemView. They settle for 600, tap btn_edit again, and wait until channels() lists the title. The only real difference between them is the title ("DeFi", "DEX", "PoW coins"). MarketTab already holds the shared helpers these sequences call: settleUntil, row, channels and select. An addChannel(main, title) there is the natural home. The tests can then read as intent.

I'll keep the behaviour exactly as it is. That includes the fixed 600 settle and the last-match index. It also includes the same failure when no row matches: an index of -1 leads to a null holder. That way no assertions shift. ChannelTabsTest still checks that DeFi lands as the last tab, and that check stays valid. The Discover-tools navigation is similarly being lifted into MainScreen alongside.